The in-app H5 page builder in JumpUtils gives no way to put a button on the right of the title bar that opens a second page. It also can't open a page without a Context at hand. Recharge-related callers need both: a right-side entry (for example help or records) beside the page title, and a way to launch from places that have no Activity, such as application-level code.

Today H5Inner holds a url, from, source, the title-bar flag and the animations. When it builds the Intent it puts those extras and adds FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity. Nothing carries a right-button label or its target. Every start path also needs a Context from the caller. I'm adding rightText and rightUrl fields with setters, written as the "right_text" and "right_url" extras next to "from" and "source". Keeping them as plain strings on the existing builder avoids a parallel builder or a custom parcelable. When they're unset the extras are null, so ActivityH5Inner presumably shows no button. That reading side probably still needs to be added or checked there.

For the no-argument start(), I'm taking the context from AppEnvLite.getContext(). That is an application context, so the existing non-Activity branch already adds NEW_TASK. That's why the doc says it opens in a new task. A test should check that the intent carries both right extras exactly as set and null when unset, and that start() without a context ends up with FLAG_ACTIVITY_NEW_TASK set.